The push notification tests cover single-student and all-students sends, but not sending to a whole class. We need a check that a class-targeted notification stores one row per student in that class and reaches only those students, so this path cannot break unnoticed.

The test currently sends a probe, reads messages until it finds the real "PushTest" one, and then covers the all-students case. In that case a single row is stored with student_id 0 and the notification goes to every student. Sending by class_id uses the same toStudents helper with a JSON fragment, but nothing exercises it. I'll add a class send for class BASE + 402 with type GENERAL. It should expect status OK and check which students the FCM mock received, which should be 2 and 4 in the fixture. It should also check the number of saved rows. I'm inferring that the fixture links those students to that class, so the setup needs a look to confirm it.

I'll put this step before the all-students step. The broadcast writes its own row, which would blur the row count. The expected size of 4 from savedRows() probably includes rows from earlier steps, not just this class's rows, so I need to read how that helper collects rows before I trust the number. The fcmStudents() result is compared as a List, so order matters. I have to check that the helper returns ids in a stable order, most likely sorted, so the assertion doesn't flake.